The chat room screen misbehaves on several early-exit and re-entry paths. If the conversation id is missing, the screen shows an error toast and finishes, but it still goes on to set up the room with the bad data. If the room is still under review, the screen backs out but sets the room up anyway. When the screen is torn down before the room driver exists, it crashes. When a new intent arrives with no live room, a progress indicator appears and never goes away. The screen should exit cleanly in all of these cases, and re-entry should always show a working room.

In onCreate, after inject, an empty conversationBean id shows "时空信息有误" and calls finish(). finish() does not return, so the code goes on to super.onCreate and from there into the room setup with a bad bean. I can't just return after finish(). The platform expects super.onCreate to be called on every path, so I call it first and then return. The "审核中" branch has the same problem. onBackPressed() only schedules the exit, and the code still reaches ChatRoomDriver.instance and the room setup, so a plain return is enough there. super.onCreate has already run by that point.

Once those early returns exist, chatRoomDriver can stay uninitialized when the activity is destroyed. onDestroy reads chatRoomDriver.isSmallWindow() without a check, and that throws for an uninitialized lateinit. I guard it with this::chatRoomDriver.isInitialized. A missing driver then skips the hide, exit and release calls, which is right because nothing was set up.

In onNewIntent, the code re-injects and shows progress, then calls ChatRoomDriver.instance?.exitRtcRoom. With a null instance the safe call does nothing, the QuitRoomCallback never fires, and the progress stays on screen. Putting hideProgress in an else branch would stop the spinner but would still leave the old room UI up for the new bean. So when instance is null, I tear down chatRoomContainer, clear rootContainer, call initRoom directly and return. The async exit path is kept only for when a live instance exists.

A test should cover four cases. An empty id finishes without creating a driver and without crashing in onDestroy. Status -1 never reaches initRoom. onNewIntent with no instance rebuilds the room and leaves no progress showing. onNewIntent with a live instance still waits for the quit callback before rebuilding.